The test for accepting the BribePopup offer only runs where opening another app always succeeds. On a device with no store app, that click could crash or lose the reward. The test should cover that case and confirm the player still gets the chips.

Right now the test finds the BribePopup fragment, notes the balance from prefs, clicks the view with id 1, idles, and expects the balance to rise by 1000. Robolectric does not check by default whether an intent resolves, so if the click probably starts a store activity, that call just succeeds quietly. On a real device with no store app, startActivity would throw ActivityNotFoundException instead, and the test never reaches that path.

I'll turn on checkActivities(true) on the shadow of RuntimeEnvironment.getApplication() just before the click. Then an unresolvable intent throws the way it does on a bare device. I could register a handler through the package manager shadow, but that only tests the path where a store exists, which is the case that matters least. The assertion stays as it is: after idle(), the balance is the old one plus 1000, so the chips arrive even when nothing can handle the intent. I still need to check that the click handler catches that exception. This needs the static shadowOf import.